The image helper class in comm.cchong.Common.Utility is named `l`, a single letter that tells readers nothing. Callers like the photo preview screen and the measure-fix guide screens read as `l.getThumb(...)` and are hard to follow. Give the class a descriptive name so call sites explain themselves.

Right now BBSPhotoPreviewActivity imports comm.cchong.Common.Utility.l. It calls l.imageUri2Path to turn the intent's data URI into a path when mPhotoPath is null, and l.getThumb(mPhotoPath, 1280, 1280) to load the preview bitmap. The class holds image helpers such as adjustHeight, which keeps a picture's aspect ratio across the screen width, so ImageUtils fits it. This is a straight rename. I'm not splitting the class or changing any signatures, so the null-path fallback, the error toast plus finish(), and the thumbnail bounds all behave as before.

Every user of `l` has to move along with it. That includes this activity, MeasureFixGuideActivity, MeasureFixGuideFragment, the MeasureFixGuideTest test, and probably other callers I still need to find with a project-wide search. In the same pass I'm renaming comm.cchong.BloodApp.d to AppInfo where it is used for getShortAppVersion. The existing adjustHeight test should still pass under the new name, with height equal to half the screen width for a 200×100 bitmap. No new behavior needs a test.